The review detail screen reads the selected review straight from a view-model property. That breaks once the view model stops exposing it as a public mutable field and offers an accessor instead. The detail view should read the selection through that accessor, so title, comment display and comment edits keep working.

ReviewDetailView currently reads reviewViewModel.selectedReview in four places. It uses it for the BackButtonFrame title, for the local review value, for the comment passed into the comment field, and in onCommentChanged, where it writes the new comment back onto that object. The view model is being reshaped so that the selection goes through getSelectedReview(), paired with setSelectedItem when setting it. The caller already uses that pair: it calls getSelectedReview()?.let before showing this view. So direct property access here no longer fits, and probably no longer compiles.

I keep the change mechanical. I swap each property read for getSelectedReview() and keep the existing !! assertions and the comment noting that the selection must be set before this view is shown. I don't refactor to thread the review in as a parameter, since the caller's null check already guards the entry point. A test should check that typing a comment updates the selected review's comment, and that the title comes from that same review.